When the app is opened from a rapid antigen test link whose payload cannot be read (for example the rapid test prefix followed by just "{}"), the user is not told that anything went wrong. The link is probably lost, or the failure escapes the view model's coroutine. Instead, the app should open normally on the home screen and show an error dialog explaining the problem, "Rapid test QR code without a payload", just as other test registration failures are reported. A broken link from outside should never leave the user without feedback.

Today `MainActivityViewModel.onNavigationUri` first works out a `CoronaTestQRCode` by asking `raExtractor` and then `rPcrExtractor` whether they can handle the uri. If one can, it calls that extractor's `extract`. If neither can, it posts a `GoTo` to the check-ins fragment with the uri and returns. Only after that does it enter the `try` around `coronaTestQRCodeHandler.handleQrCode`. So a rapid test link whose prefix matches but whose payload is malformed makes `extract` throw outside the `try`. Whatever error reporting the `catch` does never runs, and the exception escapes the `launch`.

The fix I want is narrow. I will move the extraction, the null check and the check-ins redirect into the existing `try` block. Then an extractor's failure goes through the same path as a failure in handling the code. I prefer this to adding a second `try` around the extraction or a separate catch just for extractor errors. One path keeps the error display in one place, and the message the user sees comes from whatever the extractor throws. I still need to check what the existing `catch` does with an exception. It probably posts an error event that `MainActivity` turns into a dialog, and I need it to do so for the extractor's exception type too. The `return@launch` for non-test links stays the same; it just sits inside the `try` now. Posting the check-ins event should not throw, so wrapping it changes nothing in practice.

Edge cases: a link that neither extractor claims still goes to check-ins. A valid rapid or PCR link still reaches `handleQrCode` unchanged. Only the "claimed but unreadable" case changes behaviour. The app should stay on `HomeFragment` instead of navigating anywhere, because no `GoTo` is posted on that path.

For the test, I will add a case to the main tabs job test that goes through the real entry point. It onboards the app, takes the package's launch intent, and sets its data to `RapidAntigenQrCodeExtractor.PREFIX + "{}"`. It starts `LauncherActivity` with that intent and follows the hand-off to the main activity. Then it waits for a showing dialog whose `android.R.id.message` text is non-empty. This filter matters: Robolectric's device counts as rooted, so the root detection dialog, which has only a title, shows as well. I must not pick that one up. The test then asserts the message is exactly "Rapid test QR code without a payload" and that the current screen is still `HomeFragment`.

I will run it with native graphics and a fixed phone-sized qualifier, like the neighbouring tests. I will also extend the class comment so it mentions that an unreadable rapid test link opens the app with an error. This needs new imports: `Application`, `Uri`, `TextView`, `ApplicationProvider`, `Robolectric`, `ShadowDialog`, `LauncherActivity` and the extractor.